For an ok response, the broadcaster-list callback in DialogUtil clears ChatSession.getInstance().vibrate at the start and again after a non-empty list finds no match. The second clear is redundant, and the comments around it describe the logic wrongly. I want one clear point and comments that match it, with no change in behaviour.

Today the ok branch sets ChatSession.getInstance().vibrate to false before looking at the data. It then loops over the entries, and the first one whose getBroadcasterId() equals userId sets vibrate to true and copies that profile into currentUser. The old comment says a return follows, which I still need to confirm in the branch body. After the loop, a non-empty list with no match resets vibrate to false again. Since nothing in the loop sets it to false, that reset only repeats the clear at the top. The comments also spread the rule across two places and mention a return skipping the reset, which makes the flow look more involved than it is.

I'll delete the trailing reset and move the explanation to the top: every ok list clears vibrate, only a match sets it, and a non-ok response leaves it unchanged. The empty, no-match, match and non-ok cases all behave as before. Tests should pin vibrate to false for empty and no-match lists, true for a match, and unchanged for a non-ok response.